In the wallpaper settings screen, the delayed reminder popup is driven by a field named `x` and an inner class named `ToastHandler`. Neither name says what it does. The class shows an AlertDialog, not a toast, so its name is misleading. I want these given descriptive names so the reminder logic is easy to follow and maintain. Behaviour should not change.

Right now `onCreate` makes a `Handler` stored in a field called `x` and posts a `ToastHandler` to it with a 7000 ms delay. `onDestroy` calls `x.removeCallbacksAndMessages(null)`. `ToastHandler.run` checks `haveWeShownPreferences`, and if that is false it builds an `AlertDialog` with the activity as context. So the name `ToastHandler` is wrong twice over. It is not a toast, and it is a Runnable, not a handler. Meanwhile `x` says nothing about what it holds. I'll rename the field to `handler` and the class to `Reminder`, which matches the "popup reminder dialog" comment above the code that sets this up. I'm keeping the change to names only. Restructuring, such as turning the runnable into a lambda or moving the delay into a constant, would make this harder to review as a pure rename.

Every use has to change together: the field declaration, the assignment and the `postDelayed` call in `onCreate`, the cleanup in `onDestroy`, and the class declaration. I'll also update the comment that names `ToastHandler` so it doesn't go stale. Nothing else in the file should refer to either name, but I'll grep the project to confirm. The inner class is package-visible, not private, so another class could in principle reach it. There are no behaviour changes to test. The app should still compile, still show the dialog after 7 seconds when preferences haven't been shown, and still cancel the callback when the activity is destroyed.